The picked-status and dispensed-status job tests each carry their own copy of the same round-trip step. It writes a response to a DOM, checks that its first child is a MessageHeader element in the header type's namespace, and reads it back. The two copies can drift apart, and any new order-status test would need a third. I want this check kept in one place that every such test uses the same way.

Right now PickedStatusJobTest marshals the UpdateOrderPickedStatusResponse into a DOMResult. It casts the first grandchild of the result node to an Element and asserts that its local name is "MessageHeader" and that its namespace matches the one on MessageHeader's XmlType annotation. Then it unmarshals the node. DispensedStatusJobTest does the same thing line for line with its own response type. That repetition is why the tests need DOMResult, Element and XmlType imports. The test helper class Xml already reads the XmlType namespace off a header class when it fills in templates, so it is the natural home for this step.

I'll add a static helper to Xml that takes the JAXBContext, the message and the header class, runs the same two assertions, and returns the unmarshalled object. Each test then casts the result to its response type. Inside the helper I'll use a plain Node, not an Element: getLocalName and getNamespaceURI are on Node, so no cast is needed. I'll use Assert.assertEquals directly, since Xml is not a test class. The callers keep their own checks on getTranId, getCnsmrId or getSrvcNm and on the body not being null, so what the tests cover stays the same. Both tests drop the DOM and XmlType imports they no longer use.